The WeChat sharing helper is still built against the old WeChat SDK packages. Sharing text, links and music to WeChat should work with the current WeChat Open SDK. This keeps the app building and sharing correctly as the older SDK falls out of support.

This utility pulls every WeChat class from the old com.tencent.mm.sdk.openapi package: IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and the text, webpage and music objects. The current Open SDK splits these up. The API entry points move to com.tencent.mm.opensdk.openapi. The message model classes, SendMessageToWX, WXMediaMessage, WXMusicObject, WXTextObject and WXWebpageObject, move to com.tencent.mm.opensdk.modelmsg. The class names are the same, so I want to change only the package paths and leave the sharing logic alone. A wrapper or compatibility layer would add code for no gain.

Other parts of the project also need changes. The build dependency has to point at the Open SDK. Any WXEntryActivity or other file importing the old package probably needs the same rewrite, and I still need to check that. I should also confirm that the fields and methods this class uses, like the scene constants and thumbnail handling, keep their signatures in the new SDK. A test should check that building text, webpage and music requests still gives the expected transaction and scene values.